The projects screen, like the other tabbed screens, refers to its tabs by bare numbers: the starting tab, the slots in the tabs array, and the checks that search only works on the first tab. It also looks up the search service by a literal string. Nothing ties these numbers to the tab position constants the class already declares, so reordering or adding a tab could quietly break tab highlighting or search. Please make these places use the named positions and the framework's service name, with no change in behaviour. The detail, LCA and media screens should get the same treatment.

ProjectsActivity already declares POSITION_TAB constants, and a comment on the value that sizes both the tabs array and the adapter's fragments array says it must match those three constants. Yet the code keeps using raw indices. The static currentPosition starts at 0. onCreate fills tabs[0], tabs[1] and tabs[2] with the all, committee and start TextViews. The search handler and onClearClick both check currentPosition == 0 before calling into the searchable fragment held by DataShareSingleton. onCreateOptionsMenu fetches the SearchManager with getSystemService("search").

Today this works only because the numbers happen to match the constants. A reader has to infer that 0 means the "all" tab. If the tab order ever changes, the search gate and the tab highlighting would disagree with the pager without any warning from the compiler.

My fix is to replace each literal with its named constant. currentPosition starts at POSITION_TAB_ALL. The tabs array is filled through POSITION_TAB_ALL, POSITION_TAB_COMMITTEE and POSITION_TAB_START. Both search checks compare against POSITION_TAB_ALL. For the service lookup I use Context.SEARCH_SERVICE, which needs an import of android.content.Context. Its value is the same string, so behaviour does not change, and the code no longer depends on a magic literal.

I considered something larger, such as an enum or deriving positions from the adapter. That is more restructuring than the goal calls for, which is readability and staying in sync with the constants that already exist.

The same pattern appears elsewhere, so I apply the same treatment there:
- **ProjectsDetailActivity:** uses the same string lookup, so it gets the Context.SEARCH_SERVICE change.
- **LcaActivity:** already has POSITION_TAB_CALC, POSITION_TAB_RESULT and POSITION_TAB_SAVE. Its tab assignments, resetAllTabs' greying of the calc and result tabs, and the four selectTab methods switch to the constants. Its currentPosition starts at POSITION_TAB_ALL. The lines I'm looking at declare only calc, result and save, so I need to confirm a POSITION_TAB_ALL constant exists with value 0. If it doesn't, that file won't compile.
- **MediaActivity:** its currentPosition starts at POSITION_TAB_REPORT, and its tab array uses the four media constants. I assume these constants exist with values 0 through 3, which I should check.

The main risk is a constant whose value differs from the literal it replaces. In that case a "refactor" would silently move the starting tab or the search gate. So I will verify that POSITION_TAB_ALL is 0, COMMITTEE is 1 and START is 2 in the projects screen, and check the matching values in the LCA and media screens.

If any tests are written, they should pin down three things:
- On a fresh launch, the projects pager opens on the all tab.
- Search and reset act only when currentPosition is the all tab and the projects list is non-null.
- Each tab TextView sits in the array slot matching its pager page.

In short, highlighting and search gating should behave exactly as before.